The SpiralEffect constructor uses misleading parameter names. Its arguments are called target, shootDelay and reload, but they actually set the vertical offset, the facing direction and the travel angle in degrees. A field named direction holds that angle. Anyone creating or subclassing these boss effects has to read the body to learn what each argument means. The names should say what the values do.

Today SpiralEffect takes (owner, x, y, target, shootDelay, reload). It passes target to setOffsetY and shootDelay to setDirection, and it stores reload in a field named direction. refresh then uses that field as an angle in degrees through MathUtil.cosDegrees and sinDegrees, with x shifted by 10 and y by 11. The javadoc even has to explain that "reload becomes the travel direction". The field name also clashes with the sprite's own direction set through setDirection. I'll rename the parameters to height, direction and angle, and rename the field to angle. The javadoc then describes angle directly instead of apologising for the name.

This is a pure rename. Argument order, types and arithmetic stay identical, so callers compile unchanged and behaviour is the same. FlashSpiralEffect forwards the same three values to the super constructor, so its parameters (currently maxHp, shootDelay, reload) should get the same names. The sibling effects with the same naming problem (SparkEffect, ArrowEffect, Pulse, Shockwave and others) deserve the same treatment for consistency. Anything reflecting on the field name probably doesn't exist, but it is worth a quick search. Any existing test of the spiral path should pass unchanged.